The settings screen gives users no way to control two preferences the app already keeps. The first decides whether the live map shows an info window for vehicles. The second decides whether Excel report downloads are saved as .xlsx. Right now these can only be changed in code, or in tests through PrefUtils directly, so users are stuck with whatever the values happen to be. Both should appear on the settings screen as toggles. Each toggle should show the current stored value when the screen opens and should persist when the user taps save, just like the other switches.

The settings screen's view binding today holds the toolbar and a fixed set of SwitchCompat fields: sort, push, sound, vibrate, voice, live map line, report filter and twelve-hour. It also holds three spinners, two text views and the save button. The bind method looks up each view by id in order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in that class covers the live map info window or the xlsx download format, so SettingsActivity cannot present either one.

The preferences already exist. PrefUtils has setLiveMapInfoWindow, and the activity can read prefs.isLiveMapInfoWindow and prefs.downloadExcelInXlsx, with a setDownloadExcelInXlsx setter. The gap is purely in the UI. The layout probably needs two new SwitchCompat views with ids live_map_info_window_switch and excel_xlsx_switch, and that layout file still needs a look to place them sensibly. The binding then needs matching fields, liveMapInfoWindowSwitch and excelXlsxSwitch.

I'll keep the binding in the same shape as the rest. The fields go next to their neighbours: the info window switch after liveMapLineSwitch, since both concern the live map, and the xlsx switch after reportFilterSwitch, since both concern reports. The private constructor takes them in that same position and assigns them, and bind looks them up with ViewBindings.findChildViewById and fails the same way when an id is absent. A lenient lookup or an optional field would break the pattern, and it would hide a layout that forgot the view. Constructor parameter order has to match the final `new ActivitySettingsBinding(...)` call exactly. Every parameter from the first switch through twelveHourSwitch is a SwitchCompat, so a swapped argument would still compile and quietly wire the wrong switch.

SettingsActivity follows the existing pattern too. When it loads it sets liveMapInfoWindowSwitch.isChecked from prefs.isLiveMapInfoWindow and excelXlsxSwitch.isChecked from prefs.downloadExcelInXlsx. On save it writes both back through setLiveMapInfoWindow and setDownloadExcelInXlsx, alongside the other switch writes. No new preference logic is needed. One edge case: if a user never opens settings, the stored values are whatever PrefUtils defaults to, and the switches will simply reflect that. Any layout variant that inflates this binding must contain both ids, or bind will throw, so I should check for alternative layout qualifiers.

For tests, AccountTest already drives the settings screen, flips switches, taps save and waits for the activity to finish. I'll add a step that checks the xlsx switch. Rather than only reading the preference back, the test should assert that home.getPreferredIdentifier() returns ".xlsx", which proves the setting actually reaches the download path. MapsTest currently forces the info window on with PrefUtils.Companion.setLiveMapInfoWindow(true). It should go through the real screen instead: open settings, check liveMapInfoWindowSwitch, click save and await finishing. That exercises the new toggle end to end. To allow this, AccountTest.openSettings loses its private modifier so MapsTest can reuse it, and MapsTest imports SettingsActivity.

The tests should therefore pin down three things. The save button persists both new switches. The xlsx choice changes the file extension the home screen prefers. The live map still shows every vehicle when the info window setting comes from the UI rather than from a direct preference write.